On the home screen, if the second back press comes a second or more after the first, the press is silently swallowed and the counter resets. The user sees no toast and has to press twice more. A slow second press should count as a fresh first press and show the "press again to exit" toast.

In the home activity's onBackPressed, a second press computes backInterval from firstBackTime and secondBackTime. Under 1000 ms it exits through super.onBackPressed(). Otherwise it zeroes backPressCount, firstBackTime, secondBackTime and backInterval. So the slow press does nothing visible, and the user needs yet another press before the toast appears. The fix is to treat that slow press as the start of a new attempt: set backPressCount to 1, carry secondBackTime into firstBackTime, clear the rest, and show the same toast text the first-press branch presumably uses. I prefer this to resetting to 0 and calling onBackPressed again, because re-entering the method would be harder to follow.

The same reset pattern is in MineActivity, ClassificateActivity and ShopCartActivity, so they get the same treatment. ShopCartActivity's explanatory comment also needs rewording. A test should check three cases. Presses at 0 and 800 ms exit. Presses at 0 and 1500 ms show the toast again without exiting. A third press shortly after 1500 ms then exits.